The main screen no longer builds. The base activity and the device, group and scene pages have renamed their lifecycle, refresh and pull-to-refresh methods, and the main activity still calls the old names. The left icon on the top toolbar also does nothing when tapped. The main screen should build again and behave as it did: pull-to-refresh gating while swiping, tab refresh, pausing the device page when it is hidden, and picking the current scene after returning from the scene screen. The left toolbar icon should respond to taps.

The main activity is the hub for the three tab pages. It resets and gates pull-to-refresh on every touch in dispatchTouchEvent, refreshes all tabs in refreshTabs, pauses and resumes the device page in onPause, onResume and when the footer tab changes, and sets the current scene from the "setSceneCurrenId" result. All of these call methods by their old names: setPullRefreshEnabled, refreshList, refreshState, refresh, onHide, onShow and setCurrentScene. The base activity hooks, initView and getLayoutId, use old names too. The pages and the base class now use other names, so this file has to follow them before anything builds.

I am keeping behaviour the same and changing only names. The device page uses setRefreshEnabled for gating, refreshDeviceList for its list, and onStart where refreshState was. Group and scene take setRefreshing where they used setPullRefreshEnabled, and onStart where they used refresh, which includes the "UPDATE_GROUP_PAGER" observer path. onHide and onShow become onPause and onResume in both the activity lifecycle and the footer tab switch. setCurrentScene becomes setSelectedIndex. The overrides become initViews and getLayoutResId. One possible concern is that setRefreshing on group and scene shows the spinner rather than only allowing the pull. I still need to check what those pages do inside it, because the touch handler calls it on every move event. I am not adding wrapper methods with the old names on the pages. That would keep two names for the same thing, and the pages belong to the new API.

Calling onStart, onPause and onResume directly on the pages from the activity is worth noting. If those are the pages' own lifecycle methods, they may also run from the framework, so a refresh could happen twice when the activity resumes and then calls refreshTabs. That does no harm as long as refreshing twice is idempotent, but it needs a look inside the pages.

The left toolbar icon gets a click listener. TopToolbar is built with createAndBind on the content view, and the base builder keeps the inflated view, which getContentView returns. So I can find R.id.iv_left there after createAndBind and pass this as the listener, the same way setImageViewStyle wires iv_right. This only works if it runs after createAndBind. Otherwise the content view is still null. The activity's onClick also needs a branch for R.id.iv_left. I still need to check that branch and what it should open. Without it the tap reaches onClick and falls through.

The pages field loses its private modifier. It probably needs to be read from elsewhere in the package, for example a test or a helper building the pager. Package-private is as little widening as that needs.

A test should check four things. Switching the footer away from the device tab pauses the device page, and switching back resumes it. Returning from the scene screen with RESULT_OK and a valid setSceneCurrenId selects that scene and stops the listeners, while -1 does nothing. The "UPDATE_GROUP_PAGER" notification refreshes the group page. Tapping the left toolbar icon reaches onClick.